Loading indicators never appear anywhere in the app. Screens like the blacklist, recharge, search, login, pay and feedback only size the loading dialog's window, so nothing is visible while requests run. Users get no feedback and may tap again. The dialog should actually appear during loading.

Every site that creates or reuses a LoadingDialog calls applyWindowSize() and stops there. In BlacklistActivity this happens in initView and again before apiUtil.toggleBlock in the delete-icon handler. The comment in PayActivity admits the call "only sizes the loading dialog window". The dialog is never shown, yet later code calls dismissDialog as if it were. The fix is to call show() at each of these points, because show() is what makes a dialog visible. I need to confirm that show() on LoadingDialog still applies the window size, probably in an override or in onCreate. If it does not, the window-size logic has to move there so the dialog keeps its size.

The same substitution is needed in many activities, both presenters, FinishRegFragment and ShareUtil, not just this file. ShareUtil is notable because its later dialog calls may run off the main thread. Now that the dialog is really visible, every path has to dismiss it. I need to check early returns, such as a failed validation after the dialog has appeared. BlacklistActivity dismisses inside onApiStart, so I should check whether the dialog is visible at all during the request. A test should check that isShowing() is true after the request is triggered and false once the success or error callback runs.